The data mapper that turns onboarding devices into installation data, firmware-update entries and network devices calls its constructors and mapper functions with argument names that no longer match their parameters, such as `macAddress`, `familyEntity`, `iconUrl`, `name`, `ipAddress`, `garland`, `id`, `mac`, `familyName` and `path`. These calls probably fail to compile. Separately, the plain network device built for onboarding takes its MAC from the host address, so it carries an IP where a MAC belongs. Every call should name the real parameters, and the network device should carry the device's actual MAC address.

Right now `DataMapper` builds `DeviceInstallationData`, `DorvonixDeviceFirmware`, `DorvonixNetworkDevice` and `DorvonixNetworkDeviceUpdate` with named arguments that don't line up with the declarations. `DorvonixNetworkDeviceMapper.toNetworkDeviceUpdate` takes `hostAddress`, `macAddress`, `deviceName`, `productCode`, `deviceFamilyPath` and `family`. `toNetworkDevice` takes `hostAddress`, `macAddress` and `family`. The mapper calls them with `id`, `mac`, `familyName` and `path`, so those calls can't resolve. The sibling mappers have the same kind of drift, and the fix there is the same: rename each named argument to the real parameter. For `DeviceInstallationData`, the right names probably come from how `createDeviceToOnboard` reads it: `macaddress`, `firmwareFamily`, `icon`, `deviceLed` and `familyCode`.

In `getDorvonixNetworkDevice`, the current comment says openly that both id and mac come from `hostAddress`. Once I switch to the real parameters, passing `item.hostAddress` as `macAddress` would just keep that mistake under a clearer name. I'll pass `item.macAddress`, which both update overloads already use, and drop that sentence from the KDoc. The rest of the comment still holds: Music and Music Player Pro map to the Music path, everything else maps to Led, and the three mappings should stay in step.

I'm not reordering arguments or converting everything to named form. The one tricky spot is `getDevicesListToGetUpdateFirmware`. It passes `macAddress`, `productCode` and `firmwareFamily` positionally after three named ones. Kotlin only allows that if each named argument sits at its declared position. So `deviceName`, `hostAddress` and `deviceFamilyPath` have to be the first three parameters of `DorvonixDeviceFirmware` in that order, and the trailing three must follow in order. I should check the constructor before relying on this. The KDoc's mention of `garland` also becomes `deviceFamilyPath`.

Beyond this file, the other mappers and the demo device builder need the same alignment, and I should look through the rest of the project for leftover old names. A test should pin down three things. First, `getDorvonixNetworkDevice` puts the item's MAC, not its host address, into `macAddress`, and picks the Music path only for the two music family codes. Second, both update overloads pass the host, MAC, name, product code and path through to `toNetworkDeviceUpdate` unchanged. Third, `getDeviceDataToCheck` copies each field of `DeviceToOnboarding` into the matching field of `DeviceInstallationData`.